The banner link dialog opened from the action click listener should have a see-through window background, but it does not come out transparent. The dialog's backdrop should actually be clear, so that only the inflated item layout shows.

The dialog's window background is currently set with ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB color int. android.R.color.transparent is a resource ID, not a color value, so the drawable is painted with whatever color that ID's integer happens to encode. The result is not a transparent backdrop. Resolving the resource through a Context would also work. But the framework already exposes Color.TRANSPARENT as a plain int constant (fully transparent, 0), which needs no context and no resource lookup. That makes it the simplest correct argument, and it requires importing android.graphics.Color.

The rest of the dialog setup stays as it is: the builder, the inflated ListItemBinding and the empty-message fallback to the link. Other ColorDrawable calls in the project probably deserve a look for the same resource-ID-as-color mistake. A UI or instrumentation test could pin this down by checking that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT.